The download-complete receiver unregisters itself as soon as any download finishes, even one that belongs to someone else. When another download completes first, our own download's completion is never seen and what follows it never runs. The receiver should stay registered until our download is the one that finishes.

Right now `onReceive` in `DownloadCompleteReceiver` calls `unregisterReceiver(handler.downloadCompleteReceiver)` on the application context before anything else. Only after that does it read `DownloadManager.EXTRA_DOWNLOAD_ID` and compare it with `downloadId`. The completion broadcast probably fires for every DownloadManager download on the device, not just ours. So an unrelated completion removes the receiver, and when our download later finishes there is no one listening. The code that builds the path under `DIRECTORY_DOWNLOADS` never runs.

I'll move the unregister call inside the `id == downloadId` branch, so the receiver only removes itself once it has seen our download. Broadcasts with a different id fall through and change nothing. One thing still needs a look: if our download fails or is cancelled and no matching broadcast ever arrives, the receiver stays registered. Any other cleanup path should be checked. A test should deliver a broadcast with a different id and confirm the receiver is still registered. It should then deliver one with the matching id and confirm the receiver is unregistered and the file handling runs.